SessionState accepts its update request as a local options type with an `updateType` field. Callers elsewhere already build the options object from the appupdate package, so they cannot pass it here without converting. SessionState should take that shared options type directly, so there is one definition of the request and the two cannot drift apart.

Today `getIntentSet` and `getPendingIntent` take an `UpdateOptions` that resolves within this package without an import. Both read `updateType`. `getIntentSet` uses it to choose between the "nonblocking.intent" and "blocking.intent" keys in `intentMap`, and returns an empty `HashSet` when the key is missing. `getPendingIntent` returns `blockingIntent` for type 0, `nonblockingIntent` for type 1, and null otherwise. I want both methods to take the appupdate `UpdateOptions`, whose field is `type`, so I import it and read `request.type` in every place that now reads `updateType`. The comparisons against 0 and 1 and both fallbacks stay exactly as they are. I'm not adding a shim that accepts both types, because keeping two shapes alive is the drift I'm trying to remove.

The old local `UpdateOptions` probably needs deleting, and every caller that builds one needs switching over. If it stays in `app.install`, it could shadow or clash with the new import. Tests should check that type 0 and type 1 each return the expected set and pending intent, that an unknown type or an absent intent gives null, and that a missing map key gives an empty set.